Saving and loading the scheduler list can leave file streams open when serialization or deserialization throws, because the close call is skipped on error. Streams should always be released, whether or not the write or read succeeds, so repeated failures don't leak file handles.

Right now SchedulerStorage opens an ObjectOutputStream over a FileOutputStream for schedulers.s, writes the list, then calls oos.close() as the last statement in the try. Loading does the same with an ObjectInputStream and ois.close() after readObject. If writeObject, readObject or the cast throws, control jumps to the catch blocks and the stream is never closed. The catch blocks only print the stack trace, so nothing else releases it.

I'll use try-with-resources for both streams and drop the manual close calls. That closes the stream on every path and needs no finally block with null checks. The existing catch clauses stay and also catch any exception from close itself. The file.exists()/createNewFile check stays inside the try. It is effectively dead after FileOutputStream creates the file, but removing it is out of scope here. The file-copy in AppSettings has the same pattern and gets the same treatment. A test should make writeObject or readObject throw and confirm the underlying stream ends up closed.